The handler that switches accounts straight from the chats screen still requires the old app-state object. The other chats and settings pieces now take the account repository, so this handler no longer fits with them. It should accept and keep that repository so account switching keeps working.

Right now AccountSwitchHandler is a one-argument function reference to switchAccountDirectly. It holds a CoroutineScope and a WhiteNoiseAppState in its public final fields scope and appState, and its constructor takes both. Neighbouring classes now hold AccountRepository under the same appState name: ChatsTabContent and AppStateToggleContent. Because of that, whoever builds this handler from the chats screen will probably have a repository in hand, not the old type. I change the field and constructor parameter types and keep the name appState. Renaming it would touch every reader for no gain, and wrapping the repository in an adapter would keep a type alive that the other classes have already dropped.

The descriptor string passed to super still names WhiteNoiseAppState, and ScrollAnchorTask's does the same. I need to check whether anything compares or reflects on that string before deciding whether it must change too. The invoke path, and switchAccountDirectly itself, must accept the repository, so I still need to look at them. A test should build the handler with a repository and an account id. It should then confirm that switchAccountDirectly receives the same scope and repository instances.